The calculator behind the money-entry screen exposes one overloaded entry point that does three unrelated jobs: a null argument clears everything, integer codes feed digits and operators, and a separately named cancel method deletes. Reading the click handler, it is hard to tell which button does what, and the "cancel" name hides that it actually deletes. I want the calculator's public methods renamed so that clearing, deleting and key input each have a name that says what it does, with the button handler updated to match and every button behaving exactly as it does now.

The click listener maps each button id to a call on activity.calculatorMoney. Cancel calls cancel(), and the comment next to it already warns that this is different from the input(null) clear. Clear calls input(null), and every other key calls input with an integer code: 0 through 9 for digits, -1 for the dot, -2 for percent, -3 plus, -4 minus, -5 multiply, -6 divide and -7 equals. So one method name covers a reset, digit entry and operator entry, and the reader has to know that null is a special value. That is the confusion I am removing.

I am giving each role its own name in the calculator class: deleting becomes onDelete(), resetting becomes setFirstOperand(null), since clearing amounts to dropping the stored first operand, and key input goes through onOperatorInput(int). I am keeping the integer codes unchanged rather than switching to an enum or to separate digit and operator methods. Changing the encoding would mean reworking the calculator's internal dispatch, and it would widen a rename into a behaviour change. Keeping the values exactly as they are means the listener only swaps method names, which keeps the change easy to review. Digits going through a method called onOperatorInput is not ideal, but it is the single key-code entry point the calculator already has, and splitting it is a separate job.

The calculator class has to change alongside the listener. That means renaming cancel to onDelete, moving the null-reset path into setFirstOperand, and routing the integer codes through onOperatorInput. Any other callers of input or cancel elsewhere in the project probably need the same update, and I need to search for them so nothing is left calling a method that no longer exists. The comment above the cancel case still mentions input(null), so it will read oddly after the rename.

A test should pin down that every button still produces the same effect as before. Each digit should append. The dot should start the fractional part. Each operator code from -2 to -6 should apply its operation, and -7 should evaluate. Delete should remove a single input, and clear should reset the display to its empty state. The edge cases worth covering are deleting on an empty value, clearing in the middle of an operation, and pressing equals with no second operand. That way the rename is confirmed to be purely cosmetic.